On the playlists screen, "search by title" is supposed to let the user pick a recent video and play it. Today it lists the stored playlist items instead, so the results are not recent videos. Picking one opens the online player with a playlist entry's id and name rather than a video's. The search should offer recent videos, labelled as such, and play the chosen one with its own title.

Right now SearchResultCallback is typed on PlaylistItem. It labels each row with item.name and, on selection, hands item.id and item.name to OnlinePlayerActivity. In ActionClickListener, the dialog is fed ctxs.playlistItems, even though that branch first builds a separate items list. So the intended list is built and then ignored. The fix has two parts: pass items to the ListActionDialog, and retype the callback to model.Video. The callback then labels rows with item.label and sends item.id plus item.title as the player extras. I keep label and title apart because the row text and the player's title are probably not the same string.

I still need to confirm that items really holds Video objects, or the generic type won't line up. The PlaylistsActivity doc comment should now say the search lists recent videos. A test should open the search dialog and check that the rows show video labels, not playlist names. It should also check that choosing one starts OnlinePlayerActivity with the video's id and title as the extras.